Every activity keeps its data-binding object in a field named `thisb`, an unclear name that reads like a typo and gets in the way of reading the code. The field should be called `binding` in every activity, consistently, with no change in behaviour.

In the splash activity, the field `thisb` holds the `ActivitySplashScreenBinding` returned by `DataBindingUtil.setContentView`. The settings, permission, directory-access, terms-and-policy and WhatsApp Web activities use the same name for their binding fields. `binding` is the conventional name, so I'm renaming the field to it everywhere in one pass rather than piecemeal. A partial rename would leave the codebase inconsistent. I'm keeping it a plain field rename and not restructuring how the bindings are created, so the scope stays mechanical.

In this file I rename the declaration and the assignment in `onCreate`. Any later `thisb.` references further down, such as in click handlers or animations, probably exist and have to move too, or the build fails. That is also the real check: the project compiles and `thisb` no longer appears anywhere. No new test is needed beyond confirming that the splash screen still shows its layout and navigates as before.